Long-pressing a lock description can act on the wrong entry once earlier entries have been deleted. The list reports a stale index. Each long press should identify the row that is actually under the finger, so that deleting or editing descriptions always hits the intended one.

In onBindViewHolder, the long-click listeners on descTv and parentLayout capture `position` when the row is bound and pass that value to listener.onLongItemClick. The old comment says the receiver checks the index against the current item count. That check only catches indexes that run past the end of the list. If an earlier item is removed and the list is not fully rebound, the surviving holders keep their old positions. A long press then reports an index that is still in range but points to the neighbouring entry.

The fix is to ask the holder at click time with holder.getAdapterPosition(). That reflects pending removals and insertions, so it avoids rebinding everything after each delete. It can return NO_POSITION (-1) while an item is being removed, so the receiver's bounds check probably still needs a look to make sure it rejects negative values. A test should load several descriptions, delete one near the top, then long-press a later row and check that the right text is acted on.